On the friends timeline tag list, a failed load shows the exception view. That view stays on screen after a retry or pull-to-refresh succeeds, so it keeps covering the fresh list. While a refresh is in flight, the screen also does not count as busy. A successful load should clear any earlier error.

Today refreshHttpRequest just calls FriendTimeLineHttpUtils.getFriendTimelineTagList with pageCount and the clear flag. It never marks activityStatus, so only the success callbacks set it back to STATUS_IDLE. Whatever guards against overlapping requests or load-more during a refresh probably can't tell a refresh is running. I'll set activityStatus to STATUS_LIST_REFRESHING at the start of refreshHttpRequest, and do the same in the sibling timeline and nearby-user activities, which don't set it yet either. Both success paths (the replace path and the append path that bumps pageCount) call fadeOutLoadingLayout but never hide the exception view. An earlier failure's view therefore survives a later success. I'll add hideExceptionView in both.

The error callbacks still need a look to confirm they put activityStatus back to idle. If they don't, a failed refresh could leave the screen stuck in the refreshing state. A test should cause a failure and then a successful refresh, and check that the exception view is hidden and the status ends as STATUS_IDLE.